The SSO login activity does not build against the current dependencies. NetworkUtils has moved to a shared network utilities package, so the old import no longer resolves. The Google sign-out call passes a callback typed with unclear short names that do not match the public Play Services API. The activity should compile against these current, readable APIs, with login and sign-out behaving exactly as they do now.

Right now SSOActivity imports NetworkUtils from the old core utils network package. The same move is happening in other files, which import it from com.ss.android.network.utils instead. I will point this import at the new package too. I still need to check that every NetworkUtils method this activity calls exists there with the same signature. After a successful login or a final failure, the activity calls googleClient.signOut with an anonymous `m` whose method `a(l status)` is empty. The comment above it says the cancel, retry and destroyed-state branches return earlier, so sign-out only runs on those two paths.

It is unclear what `m`, `l` and `a` refer to, and they do not line up with the public API. I will use ResultCallback<Status> with onResult(Status) and import both types by their proper names. This keeps the callback typed, avoids a raw type, and matches what signOut expects. The body stays empty and the surrounding try/catch stays as it is. A check should confirm that the file compiles, that sign-out still runs on success and final failure, and that it is still skipped on cancel, retry and a destroyed activity.